The payment over-limit dialog does not get the window insets handling that the app's other dimmed dialogs get. Its background and edge-to-edge layout behave differently from theirs. It should use the same insets helper from the app's component so it looks and lays out consistently.

PaymentOverLimitDialogFragment extends HiltComponentFragment. It sets up its EpiRefundHost view model lazily and exposes the navigation host as its listener. It does not override createBackgroundController, so it probably falls back to whatever default the base class gives. According to the doc comment I am adding, the other dimmed dialogs get an EdgeToEdgeApplicator injected. Rather than adding a field injection that this fragment's generated component may not support, I plan to pull the applicator straight from generatedComponent(). I cast it to ApplicationComponent and call component.edgeToEdgeApplicatorProvider.get(), which gives it the same instance source the others use.

The cast assumes that generatedComponent() really returns an ApplicationComponent here. That still needs a look. I also need to check that the base class calls createBackgroundController only after the component is ready. The dialog's buttons (OverLimitDialogAction) and the scanning page are new in this set of changes, but they don't change how this hook behaves. A test should show the dialog and check that insets are applied like in the other dimmed dialogs.